The welfare page lists mission groups as tabs, but it has no header showing the user's activity progress: today's points, the points a chest needs, and when the points reset. Users can't see how close they are to a reward or when progress clears. The page should show this header from the mission activity-info endpoint alongside the mission lists. The page's test should cover the header too, so a missing or broken header is caught the same way a missing mission list already is. The test should also tear the page down cleanly when it finishes.

Right now the welfare activity's onCreate inflates the binding and calls loadMissions. The test checks for "Play 3 games", "Daily" and "1/3". Its mock dispatcher answers the mission home path, and every other request gets a bare {"code":0,"msg":""}. I'm adding loadActiveInfo to onCreate, which calls /v3/mission/activeInfo and fills the header. With the current dispatcher that request would get a bare {"code":0,"msg":""} with no data, so the header would have nothing to show and the test would prove nothing about it.

In the test I'll make the dispatcher answer paths starting with /v3/mission/activeInfo. The response has resetDesc "Resets at 0:00" and a day block with point 35 and one info entry with point 60, desc "Online 1h", status 1. The missions and the active info load independently, so the header may render after the missions do. For that reason I'll wait on "Resets at 0:00" separately rather than assume the first wait covers it. After that I'll assert that "35" (today's points) and "60" (the chest's threshold) are both on screen. I'm not asserting the desc text, because how a chest entry shows it depends on the item binding.

The activity now registers itself as an IRefreshDataEventListener with AppEventObserveManager in onCreate and unregisters in onDestroy. If the test leaves the activity alive, that listener would leak into later tests in the same JVM. That matters because the new claim test fires refresh events. So I'll keep the ActivityController that setup returns, take the activity from it, and call destroy before shutting down the server. That runs onDestroy and removes the listener. I'll import ActivityController for this.